On high-density screens the player list under a video event is cut off, both in the Stadium's event list and on the event detail screen. Its height is set as a fixed pixel count per player, so on something like xxhdpi only part of the first name shows. Every player should get a full row of their own whatever the screen density.

Today both VideoPlayerAdapter and MediaViewDetailFragment set the player list's layoutParams.height to 48 times the number of players. Layout params are raw pixels, but a mediaview_player_item row is meant to be 48 dp. At mdpi the two agree. At xxhdpi a row is three times taller in pixels, so the ListView shows roughly a third of the rows and the other names fall outside it. The width is already computed from the measured widest view, so only the height needs fixing. I'll convert 48 dp to pixels with Tools.convertDpToPx, using the holder's context in the adapter and requireContext() in the fragment, and multiply by the player count. I'll also fix the comments that call the value plain pixels. The better fix is to measure an actual row, but the fixed dp figure matches how the row is defined now and changes less.

The test should run under an xxhdpi qualifier. That density is the case that fails. On the event list it should check that both Anna Meier and David Frei appear once the adapter has loaded links. On the detail screen it should check that the texts inside R.id.player_list are exactly those two names, in order.